The Robolectric job tests each reset the same leftover statics themselves, and they do it unevenly. These are IsFastClick's last click time, ButterKnife's click switch, MainActivity's starting tab, and requests still in flight from the previous test. Some suites reset only some of these. Others do it in their own @Before or @After methods, in different ways. A test's result can therefore depend on which test ran before it. Every job test should start from the same clean state without each suite having to remember it, and the suites should stop duplicating this setup.

Today the cart and order suite sets IsFastClick.lastClickTime to -1000 through java.lang.reflect.Field, before and after every test. It also puts MainActivity.currentTab back to 0 in its teardown. Other suites do similar resets with ReflectionHelpers in their own @Before methods, and not all of them cover the same subset. The login suite also waits until OkHttp's dispatcher has no running calls. The cause is the same in every case. These values live in statics that outlive a test, while Robolectric's clock starts over in each test. A remembered click time can therefore swallow the first click of a later test, and a leftover answer can land in the wrong screens.

I want to put all four resets in AppTest.startBackend, which every suite already inherits. It will wait for the ApiClient's OkHttpClient to have no running calls, turn DebouncingOnClickListener back on, set lastClickTime to -1000 and set currentTab to 0. Then this suite drops its forgetTheLastClick method, its currentTab line and the now unused imports. The other suites drop their copies too. Doing the reset only before each test is enough, because the next test's start repeats it. One edge case is that a slow answer can take a while to drain, so I'm raising await's limit from 15 to 30 seconds.

While I'm in this file, I'll also drop the stray @formatter:off and @formatter:on comments around the stub provider's one-line overrides. Tests should show that a click at the start of any test goes through and that MainActivity opens on its first tab, whatever order the tests run in.